The device abstraction that the router request handler and the activation flow depend on has trip names that mislead. It sits in a trip package, is called a trip source, and exposes loadTripId, saveTrip and clearTrips. These methods actually read the device id, shown as the IMEI, wipe the app's user data and reboot the device. Reading stop() or pause() in the request handler, you would never guess they clear data or reboot. Please give the abstraction and its operations names that say what they do, without changing any behaviour.

Right now RouterRequestHandler keeps a TripSource field called deviceInfoProvider. Its stop() subscribes to saveTrip() and logs "Clear application data success". Its pause() subscribes to clearTrips() and logs "Device is going to be rebooted from admin." The log lines already say what really happens. DeviceApiImpl's own doc comment has to explain that saveTrip clears the application's data and clearTrips reboots the device. So the names are wrong, not the behaviour. Anyone reading this handler has to check the implementation to learn that stopping wipes data and pausing reboots.

I'll fix the naming at its source. I'll add a DeviceApi interface in a com.belnevio.navi.base.device package, extending Clearable, with three methods: loadDeviceId, clearApplicationData and reboot. DeviceApiImpl moves into that package and implements it. Another option is to keep TripSource and only add well-named wrapper methods. That would leave two names for each operation, and the trip wording would survive in the type that every caller sees. A real rename is cleaner. Also, "trip" has nothing to do with device administration.

In this handler, only types and call sites change: the imports, the field, the main constructor parameter, the default-arguments constructor parameter, and the two subscriptions. The default-arguments constructor still builds new DeviceApiImpl(App.Companion.getAppContext()) when mask bit 8 is set. That keeps working because DeviceApiImpl now implements DeviceApi. The disposables handling and the log messages stay as they are. StatusProvider also moves, from base.b.status to base.status. I'll update that import and need to confirm the class really lives at the new path.

Outside this file, ActivationPresenterFactory casts to the new interface and DeviceInfoInteractor calls loadDeviceId. The interactor's clear() call still goes through Clearable, since DeviceApi extends it. Any other code that still imports com.belnevio.navi.base.b.trip, such as DI wiring or test fakes that implement TripSource, needs a search. The build will fail on any I miss, which is a useful check. I also need to decide whether TripSource itself is deleted or kept for other users. That probably means looking for anything else that implements it.

For tests, I want a fake DeviceApi injected through the main constructor. Calling stop() should invoke clearApplicationData exactly once and never reboot. Calling pause() should invoke reboot exactly once and never clear data. Each path should log its success message when the fake completes, and should pass the error to logError when the Completable fails. One more check: the default constructor with mask bit 8 should still produce a working handler.